The customer-support screen is full of bare numbers and repeated strings. It launches the camera, gallery and crop screens with request codes like 900, 901 and 902, and checks dialog buttons as 1, 2 and 3. The temporary thumbnail name "cs_thumb.jpg" is typed out at every use. A reader cannot tell what each number means without reading the comments, and one typo in the file name would quietly break the image preview. I want these values to have meaningful names shared with the other screens, with no change in behaviour.

Today CsActivity picks an image in three stages. The camera is started with request 900, the gallery with 901 and the crop screen with 902. onActivityResult switches on those same numbers: the camera result goes to callCropActivity, the gallery result saves the picked image and either crops or previews it, and the crop result writes the bitmap and loads the preview through Glide. The temporary file "cs_thumb.jpg" is written out literally in about seven places. These cover the FileProvider URI for the camera, the crop output, the delete before a new pick, the gallery save, the crop save and both Glide loads. onClick tells the dialog buttons apart by comparing against 3, 1 and 2, and the comment explains that 1 and 2 follow the order setButton received them.

Nothing here is broken right now, but it all depends on numbers and strings staying in sync by hand. The request code in each startActivityForResult call has to match its case label. Every path to the thumbnail has to be spelled the same way, or the delete, the save and the Glide load would each touch a different file. The button numbers are only meaningful if you know UDialog's internal convention. Other activities repeat the same pattern for their API ids, request codes and result modes, so I want to fix it the same way across all of them.

I'll move the request codes and the file name into UDefine as ACTIVITY_RESULT_CAMERA, ACTIVITY_RESULT_GALLERY, ACTIVITY_RESULT_CROP and TEMP_CS_IMAGE. The button types go into UDialog as BUTTON_YES, BUTTON_NO and BUTTON_OK. The button types belong to UDialog because they describe its own callback contract. The request codes and the file name sit with the other app-wide values in UDefine. I could have used private constants inside CsActivity instead. But the neighbouring screens, like MainActivity's authority request and LogoActivity's agreement request, need the same kind of names, and one home is easier to scan for collisions. I'm leaving the FileProvider authority string alone for now, because it is a separate concern.

The constants used as case labels must be compile-time constants, so they have to be static final ints. The button constants must keep the exact values UDialog passes to onClick today: BUTTON_YES is 1, BUTTON_NO is 2 and BUTTON_OK is 3. Otherwise the camera and gallery choices would swap or the OK dialog would stop closing the screen. I still need to check whether UDialog already defines names like these, so I don't end up with two sets. Within CsActivity the three request codes must stay distinct from each other. Keeping them at 900, 901 and 902 is the simplest way to make sure nothing else changes. TEMP_CS_IMAGE has to stay "cs_thumb.jpg" for the FileProvider path configuration to keep covering the file. That configuration still needs a look.

I'll reword the onClick comment to use the button names, and the camera comment so it no longer cites request 900. Some comments still name cs_thumb.jpg as the file. That is accurate as long as the constant keeps that value, so I may leave them. The same substitution is going into OptionActivity, LogoActivity and MainActivity: API ids, result modes, the agreement and authority request codes, and a new UDefine import in MainActivity.

For testing, I'd pin down the constant values directly: the three button types equal 1, 2 and 3, and TEMP_CS_IMAGE equals "cs_thumb.jpg". A behavioural check on CsActivity should cover three things. Choosing the camera, then the gallery, in the choice dialog launches the right intents with the matching request codes. Each request code's result reaches the right branch. The OK button finishes the activity only when nDialogType is DIALOG_OK.